When an ad fails to load because its controller sends no request, the listener sometimes gets "<platform> not configured" even when the real cause was something else, such as a destroyed ad. The failure message should not claim a reason the helper cannot know.

Right now `AdHelper.load` fetches the platform's configuration from `SdkConfig` and passes it to `load(configuration)`. If that returns false and a listener exists, it picks a message from the configuration alone: "<platform> not configured" when the configuration is null, otherwise "ad not loaded". The controller is what decides to decline, though. The GDT information controller returns false for a null ad, a destroyed ad or a null configuration, and it checks `isDestroy()` before the configuration. So a destroyed ad on an unconfigured platform is reported as "not configured". The helper is guessing which of several reasons applied.

The controller's boolean carries no reason. The honest fix is to always send the neutral "ad not loaded" and to drop "no configuration" from the class comment. I'd rather not add reason-guessing for each case in the helper. A test should check that a false return produces exactly "ad not loaded" whether or not a configuration exists, and that nothing is sent when the load succeeds or the listener is null.